In AskBindPhoneDialog, the callback field and the matching constructor parameter are named askOnClickListener. That name makes the callback look like a View.OnClickListener, even though its type is AskBindPhoneListener and it receives the bind-phone and continue-login decisions. Rename it so the name matches what it is. This is cleanup only and should not change behaviour. It fits the parameter-naming cleanup going on in the other dialogs.

Today the dialog stores an AskBindPhoneListener in a field called askOnClickListener. The constructor takes a parameter of the same name. Because the dialog itself implements View.OnClickListener, the "OnClickListener" in that name is misleading: it suggests the field is the view click handler. It is not. onClick does the dispatching itself, by view id. The bind_phone_btn branch calls onBindPhone(mIsSelected), the continue_login_btn branch calls onContinueLogin(mIsSelected), and the no_remind_again_ll branch calls clickNoRemindAgain() without touching the listener. I rename the field, the constructor parameter and both call sites in onClick to listener. That is a plain name that matches its type, and the assignment stays this.listener = listener.

The constructor's type and argument order stay the same, so callers that pass positional arguments need no edits. The comment saying neither button dismisses the dialog, and that the listener has to close it, still holds and stays as it is. The field is private, but other code in this class might still refer to the old name, so I need a full compile to catch any leftover reference. No test checks the name itself. A useful test would confirm that tapping each button still sends the current mIsSelected value to the right callback.